The `UserCategoryModel` field that holds a category's ID is misspelled `categoruId`. The typo spreads into every caller, including the categories screen and its tests, which makes the code harder to read and search. Rename it to the correctly spelled name everywhere without changing behaviour or JSON mapping.

In `UserCategoriesActivity`, the field `categoruId` is read in two places. `onCategoryChecked` compares it to find the model the user toggled. The save path collects it into `ids` for the categories marked `CATEGORY_SELECTED`. The name is just a typo on the model's `int` field. What Gson actually uses is `@SerializedName("category_id")`, so the Java identifier can change without touching the wire format.

I'm renaming the field itself to `categoryId` and updating every reference. I'm not adding a correctly named getter or alias, because that would leave two names for one value. Because the field is public, any caller I miss fails to compile rather than misbehaving quietly, so the compiler works as my checklist. That covers the activity, the model, and the `savedCategories` helper in `UserCategoriesActivityTest`. Other references may exist elsewhere in the project and still need a look. The existing test that compares saved IDs should keep passing with only its helper renamed, which confirms that serialization is unaffected.